The request builder, the navigator and the view contracts that the topic presenters depend on have been renamed, and this correction presenter still calls the old names, so it no longer builds against them. It needs to load the topic detail, submit favorites and pass results to its view through the current names. Detail loading should still show the loading indicator, and favorites should still report only the new count, so the screen keeps working as before.

Right now TopicCorrectionPresenter builds its detail request with getEncyclopediaDetail and its favorite request with favorite. It tags each with setWorkId and fires it with execute. Before submitting a favorite it calls view.showLoading. In onSuccess it switches on the work id and calls showTopic or updateFavoriteCount. The sibling presenters, TopicCommentPresenter, TopicDetailPresenter and DynamicDetailPresenter, are moving to the renamed surface: setTimeout, request, setShowErrorMessage, new navigator method names and showToast. This presenter has to follow. I could add the old names back to the base layer as aliases. I'd rather not keep two parallel APIs alive, so I'm updating the call sites the same way the siblings do.

The update is meant to change names only. The params stay the same, and so do setShowLoading(true) on detail, setShowLoading(false) on favorite, the resource type and the DETAIL_REQUEST/FAVORITE_REQUEST constants. One thing I still need to check is that the value handed to setTimeout really comes back as workId in onSuccess, because the switch depends on it. I also need to confirm that showToast gives the user acceptable feedback where showLoading was used before. The presenter's contract probably changed too, and I should look at it. A test should confirm three things. A DETAIL_REQUEST success reaches showDetail with the TopicEntity. A FAVORITE_REQUEST success passes getFavoriteCnt to onPraiseChanged. The detail request still asks for the loading indicator.